The home-screen tests locate list rows by their text in two different, brittle ways. The drawer-menu lookup walks positions until some row contains the title, which matches partial or differently-cased text, skips views that are not visible, and crashes with a null pointer rather than failing clearly when no row matches. The in-store test looks for the featured wine card only once and breaks if the list has not been bound yet. I want one lookup that finds the row showing exactly the given text, visible or not, and an in-store test that waits briefly for the card to appear.

Today the test class has four overlapping helpers. `row` measures a `RecyclerView` at 1080 by 8000 and asks its layout manager for a position. `layout(Activity)` measures and lays out the decor view at 8000 by 8000. `named` walks a view tree for a `TextView` whose text equals the string exactly. `rowWith(RecyclerView, String)` loops `row(rows, i)` with `findViewsWithText` until something matches, then climbs parents until it reaches the list. The in-store test uses `named` on the laid-out decor view and then climbs to the card by hand.

The trouble is in `rowWith`. `findViewsWithText` matches by containment and ignores case, so a title like "Notifications" could match another row whose text merely includes it. As far as I recall, view groups only descend into visible children there, so text in a hidden part of a row may never be found. Worse, the loop has no bound: if no row matches, `findViewByPosition` eventually returns null for a position past the last laid-out child and the test dies with a null pointer instead of a readable failure. The in-store test has the mirror problem: `named` is called once, and if the featured adapter has not been filled by then, `card` is null and the parent walk throws.

Rather than keep two search strategies, I'll fold the exact-text walk and the climb to the list row into one recursive `rowWith(View, String)`: when it finds a `TextView` whose text equals the target, it walks parents until the parent is a `RecyclerView` and returns that child; otherwise it recurses and returns null if nothing matches. It doesn't care about visibility, matches exactly, and returns null cleanly. For it to see every row, the tree must be laid out first, so I'll make `layout` generic over any `View`, measuring and laying it out at 8000 by 8000 and returning the same view, so callers can write `rowWith(layout(menu), ...)` or `rowWith(layout(decorView), ...)`. `row` then becomes a one-liner over `layout`, which means it now lays out at 8000 wide instead of 1080. That should be harmless for finding rows by position, but the notifications list assertions that use `row` are worth a quick look.

One edge I need to respect: the climb assumes the matching text lives inside a list row. If the text happens to sit outside any `RecyclerView`, the loop would walk past the root and fail on a null parent. In the notifications test I pass the menu list itself, so every match is under it. In the in-store test I search the whole decor view, where a product name could in principle also appear outside a list; for the wine name that seems unlikely, but it is something to keep in mind if titles change.

The in-store test then gets a bounded retry: up to 30 attempts, each relaying out the decor view and searching, with `AppDriver.run(1)` between tries so pending work can bind the featured list. If the card never shows up, `card` stays null and the next `findViewById` fails, which is still a failure, just a later one. I'd accept that for now since the bound keeps it from hanging.

For the notifications flow, every call to `rowWith` should relayout the menu, because after the click and the activity switch the count badge is expected to become `INVISIBLE` and the row may have been rebound. The tests should keep pinning down that the count reads "2" before opening, that the row click lands on `NotificationsActivity`, that the badge is invisible afterwards, and that the in-store card's shopping icon shows the pause-order toast.